Tapping a search result does nothing today. The rows under "Results" display an overline and a title, but tapping one never opens the article, show, episode or stream it names, so search leads nowhere. A result should open the same detail page a link to that content would open, with the destination chosen by the content's type; a video season should include its season picker and the specials should not. The end-to-end search test should also confirm that typing a term shows its completions from the predictive search endpoint, and that opening a result leaves the results list for the content's page.

The search screen already renders three modes from the view model: recent searches, the predictive search of a typed term, and the results of a submitted term. The submitted results appear in two places, a plain list and a paged list built from `items`. Both render `ResultRow`, which is a `Column` with the overline and title and has no click handling. The row has the `SearchResult` with its `contentReference`, so everything needed to open the content is already on hand. The only thing missing is a route from a reference to a destination.

I want the type-to-destination mapping in one place so that both result lists share it and tests can reach it. The auth redirect continuation in the session code already maps content types to destinations for links. I'll mirror that as an `AppNavigator` extension in the search package, without the link's campaign, and not reach into session code from the search UI. It has to cover every `ContentType`, and the `when` should stay exhaustive so that a new type breaks the build. `VIDEO_SEASON` and `VIDEO_SPECIALS` both go to `VideoSeasonEpisodes`, with the picker flag set to true for seasons and false for specials. `ResultRow` takes an `onOpen` callback and both lists pass `viewModel.navigator::openContent`. I'm assuming the view model exposes its navigator; that needs checking. I'll put `clickable` before the padding so the whole row is the tap target.

The existing Robolectric test currently types "money matters" and idles once. It then polls inline for "Budgets that work". Since there is now a predictive step and then a navigation step, I'll pull the polling into a `waitFor` helper that takes expected texts and an optional text that must be absent. The test will start a `PredictiveSearchServer` on the content server's data and point `PREDICTIVE_SEARCH_URL_SETTING` at it, closing it in the `finally` block. Without that, the predictive phase would hit no endpoint.

The test should pin down three things. First, after typing, the completion "Money Matters" appears and "Results" does not, which shows we are in predictive mode rather than results mode. Second, after the IME action, both "Results" and "Budgets that work" appear. Third, tapping the clickable node whose subtree contains "Budgets that work" shows that title and the page's "Money Matters on keeping a budget." text, and "Results" is gone, which proves navigation left the list. Finding that node needs a recursive `hasText` on `SemanticsNode`, because `clickable` merges the row but the text can sit in its children. The test name will change to say that it opens a result.